The colour effects in the image framework (invert, dither, posterize and blue-invert) go wrong on images that have an alpha channel. On this JDK, a lookup filter given a single table or three tables for such an image filters the wrong bands, so colours or transparency come out wrong. ARGB images are now common because other parts of the application produce and save them. Each of these effects should change only the red, green and blue bands as intended and leave transparency untouched. Images without alpha should look exactly as they do today.

Today the invert, dither and posterize effects each build one short table and pass it alone to a `ShortLookupTable` inside a `LookupOp`. Blue-invert passes three tables, straight, straight and invert, in R, G, B order. For an opaque RGB image this works: one table covers every band, and three tables match the three bands. For an image whose colour model has alpha, a `LookupOp` given one table or three tables filters the wrong bands on this JDK. Transparency is disturbed, or the per-band mapping no longer lines up with red, green and blue. Other parts of the application probably hand more ARGB images to these effects now, which is why this matters.

I will not special-case each effect. Instead I will add one private helper that takes the image and a red, green and blue table and returns the table array that `ShortLookupTable` should get. If `getColorModel().hasAlpha()` is false, it returns the three tables as given, so opaque images behave as before. The single-table effects simply pass their one table three times. If the image has alpha, the helper appends a fourth identity table of 256 entries, so the alpha band passes through unchanged. That gives four tables for four bands, and I never have to rely on how the JDK treats the one-table or three-table case. The existing comment in blue-invert about R, G, B order still holds. The identity table assumes 8-bit alpha samples, which is probably all these images use, though I should confirm that. The dither table is built at a larger size than 256, and I am leaving it as it is.

A test should take an ARGB image with partly transparent pixels and check three things. After invert, posterize and dither, each pixel's alpha stays the same and its colour bands change as expected. Blue-invert changes only the blue band. An opaque RGB image gives the same output as before the fix.